Several routes in the usecases MainClass dispatcher still do nothing except open a Spark session, even though each is named after a class that exists. Running GeneratePLPFinalOutputs, GeneratePLPFinalOutputsA1, GeneratePLPFinalOutputsA2, ReformatBrickPredictedSales, EvaluateAlgoWisePerformance or AnalysisPerceptualSimilarity reports success but writes no output. Anyone who schedules these archived or deprecated jobs gets silent no-ops. Each of these routes should run the class it is named after, the same way its neighbouring routes already do. The comment describing the placeholder routes should name which ones remain placeholders.

In the dispatcher, most archived and deprecated entries call the execute method of the class they are named after, passing paths. Six of them call SparkConfig.getSparkSession() instead: the three GeneratePLPFinalOutputs variants, ReformatBrickPredictedSales, EvaluateAlgoWisePerformance and AnalysisPerceptualSimilarity. Their siblings in the same blocks, such as GenerateUserFeatureScores, ReformatDailyProductAndAttributeTrendiness, EvaluateProductRecommendationV4 and AnalysisTitleSimilarity, use the execute(paths) form. So the six were left as placeholders. Any job scheduled under those names starts Spark and then ends without doing any work.

The fix is to point each of the six routes at ClassName.execute(paths), so they match their neighbours. I considered dropping these routes, since the blocks are labelled archived or deprecated. That would break any caller that still uses the names, and the classes are meant to be runnable. Some entries do stay as session-only placeholders: FetchNSimilarProductsOutput, AnalysisLexiconSimilarityCB and, by the comment, one more CB entry further down. The comment above FetchNSimilarProductsOutput says "These entries only create the Spark session". That wording now reads as if it covered the routes I am wiring up, so I will reword it to name that entry plus the two CB entries below as the only placeholders. The call sites assume that each class takes the same paths argument and that the needed imports are in place, for example EvaluateAlgoWisePerformance from the archive recoanalysis package. That still needs a check at compile time.

Other MainClass dispatchers have the same kind of placeholders, and they are being connected to their lego classes alongside this work. Running those classes for real brings up problems that were hidden while the routes did nothing. Two examples are reading the slot start date from a text CSV, and pivot nulls for days that have no rows. Those fixes belong to the respective classes, not to this dispatcher.

Tests should drive MainClass.main with a built argument for each route and check the outputs. For the PLP variants, seed products, SKU mapping, inventory, store catalogs and a score table. The per-store popular-products output should leave out the out-of-stock SKU and should respect which catalogs each store sells. The same check should run once for each of the three suffixes. For AnalysisPerceptualSimilarity, check the dashboard rows, including score rounding and a row whose image value is null.